The picker result handler reads the activity result through unclear fields (`k` and `l`) instead of the public result-code and data accessors. This breaks once the activity moves to the standard AndroidX result API. Recorded and picked videos should still reach the preview screen only when the result is OK.

Right now PickerResultHandler checks `result.k == -1` and, in the default branch, takes `result.l` as the returned intent. In the camera-capture branch, an OK result shows the video at `mediaPicker.captureUri`. In the other branch, an OK result passes the intent's data to `showSelectedVideo`, or null if there is no intent. MainActivity is moving to AppCompatActivity, with `ActivityResultLauncher<Intent>` launchers and ActivityResultContracts, so the handler should read the result through `getResultCode()` and `getData()`. Then it no longer depends on field names whose meaning is unclear.

The behaviour stays the same. Any code other than -1 (RESULT_OK) still falls through without showing anything, and a null intent still becomes a null uri. I'm updating the comment to talk about the result code. A test should pin down three things: a canceled capture never calls `showSelectedVideo`, an OK capture shows `captureUri`, and an OK pick with no intent passes null.